The factory classes in app.core implement a project-local Provider3 interface instead of the standard javax.inject.Provider. Anything that expects a standard injection provider cannot accept them. They should implement and take javax.inject.Provider so they work with ordinary dependency-injection tooling.

ProviderFactory implements the raw Provider3 type. It holds four final fields, executorProvider, scopeProvider, dispatcherProvider and configProvider, each typed as Provider3 of Executor, Scope, Dispatcher or Config, and its constructor takes the same four Provider3 parameters and assigns them. The fix is to import javax.inject.Provider and put Provider in place of Provider3 in the implements clause, the field types and the constructor signature. The class keeps implementing the raw type, the same as before.

The same swap is needed in ConstantSupplier, SchedulerFactory and probably other classes. Provider3 should be removed only after a search turns up no remaining users. The get method presumably calls get on the providers, which should still compile as long as Provider3 had a compatible get. The project also needs javax.inject on its classpath, which still needs checking. A test should build ProviderFactory from javax.inject.Provider instances and check that it is assignable to javax.inject.Provider.